The constraint lambdas in the registration screen, and similar blocks elsewhere, are typed against the local `layout.constraint.ConstraintScope` instead of the scope that Compose ConstraintLayout's `constrainAs` actually passes. They should take the library's real scope type, so they plug straight into `constrainAs` without casts or adapters.

`SpreadConstraintLambda` implements `(ConstraintScope) -> Unit` from `layout.constraint`. Its `invoke` branches on `branch` and links edges such as `constrainAs.top` to `constrainAs.parent.top`, choosing between `expandedAnchor` and `collapsedAnchor`. The scope that Compose ConstraintLayout hands to these blocks is `androidx.constraintlayout.compose.ConstrainScope`. Because the type differs, the lambda cannot go straight into `constrainAs`, and `RouteActionButtons` casts its remembered value with `as Function1<ConstraintScope, Unit>`. The file already imports `androidx.constraintlayout.compose.Dimension`, so depending on the library type fits here. I considered keeping the local type and adding an adapter, but that only spreads the mismatch around.

So I switch the import and both the supertype and the `invoke` parameter to `ConstrainScope`, and leave the branch bodies alone. I still need to check that `top`, `parent` and `linkTo` exist on `ConstrainScope` with the same meaning. The same retyping has to happen in every other block and in the cast sites in callers. A test should check that each `branch` value still produces the same links when the lambda is passed to `constrainAs`.